The app details dialog code and the binary XML parser wrapper use bare integers where the Android and XmlPull APIs provide named constants. There is -65536 for a red text color, 8 and 0 for view visibility, -1 and -3 for dialog buttons, and 1 for the end-of-document event. Comments explain some of these numbers, but the code is still hard to read and easy to get wrong when edited. The parameter name `s` in the single-value attribute lookup is also vague. The wanted outcome is code that reads clearly, with no change in behavior.

Right now the app info dialog in ContentWrapper gives several Android framework calls literal numbers. When the signature check fails, the signature TextView gets setTextColor(-65536), and a comment says this is opaque red. The external data path row is hidden with setVisibility(8). The launch activity row is shown with setVisibility(0). The Google Play row uses a ternary that picks 0 or 8. The extract and more buttons are attached with setButton(-1, ...) and setButton(-3, ...). Most of these sit next to a comment that translates the number, which shows the number alone was never clear enough.

The fix is to use the framework's own constants. Color.RED is 0xFFFF0000, which is the same as -65536. View.VISIBLE is 0 and View.GONE is 8. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEUTRAL is -3. The values are identical, so the dialog behaves exactly as before. Color needs a new import from android.graphics. View and DialogInterface are already used in this file (DialogInterface.OnClickListener appears in the setButton calls), so I probably need no other imports. I'll check that View resolves to android.view.View and not to some other class of the same name. I could also define local constants in the class, but that would just duplicate what the platform already provides. The framework names are what any Android reader expects.

I'm also renaming the parameter of getSingleValue from `s` to `attrType`. The method looks up a key in the attribute map and uses the same key in its exception message, "Attribute ... has multiple values". The new name says what the key is. The logic stays the same. A null or empty list still returns null, more than one value still throws Pkcs7DecodingException, and a single value is returned cast to Asn1OpaqueObject.

The same cleanup applies to AutoClosingXmlParser, which extends KXmlParser. Its next() and nextToken() overrides close the parser when the result equals 1. That 1 is END_DOCUMENT from XmlPullParser, so comparing against END_DOCUMENT, inherited through KXmlParser, says the same thing more clearly. The close-on-end behavior does not change.

The comments that explain the numbers, such as the one about -65536 and the one about 8 being View.GONE, now repeat what the code already says. They may be worth trimming later, but they are still accurate, so leaving them does no harm. I'm leaving alone any nearby number whose matching constant I'm unsure of, such as the 0 passed to News.AppTask and News.DialogShowListener2. Those look like app-specific mode arguments, not framework constants, and renaming them would need more investigation.

There's little new behavior for a test to cover. The useful check is a regression one. Opening the app details dialog should still color the signature red on a failed check, hide the external data path row when that branch is taken, show the launch activity row only when launchActivity is non-empty, and set the Google Play row's visibility from onPlayStore. The positive and neutral buttons should still carry the extract and more labels. For the parser, a test can read a document to the end through next() or nextToken() and confirm the parser closes at the end of the document. A unit test on getSingleValue should confirm it returns null for missing or empty entries and throws when there are multiple values.